Callers read text from input fields through a handful of near-duplicate helpers (getTrimmedText, getTextString, getInputText, textString, textOf). It is unclear which one to use or how they differ. Every screen, including the fee-change amounts here, should read field text one consistent way.

Here, the tvMoneyRange click handler and getMoneyValue both read the amount with EditTextUtils.getTrimmedText and feed it to NumberUtils.parseDoubleOrDefault. The field text is the only store of the amount, so whatever the reader returns decides the value. Other screens read similar fields through getTextString, getInputText, textString or textOf. These names overlap, and a reader cannot tell whether trimming or null handling differs between them. So I am moving every call site to a single EditTextUtils.getText rather than choosing one of the existing names and leaving the others in place.

The risk is a silent change in behaviour. Call sites that used the trimmed variant must not start passing padded text to parsing, phone dialling or request params. I still need to confirm what getText does with whitespace and empty fields before relying on it. Tests should check getText on empty, whitespace-padded and numeric text. They should also check that getMoneyValue still falls back to parseDoubleOrDefault's default on an empty field.